The real-time flow widget still relies on the project's old private logging class and the old text-formatting helper from a separate util package. The rest of the codebase is moving to a single shared string utility and to the standard third-party logging library. The widget should build against those shared pieces like the other modules do. Nothing visible should change: each of the eight nodes shows the same value and label text, and a missing value or label still shows as a placeholder instead of crashing or leaving a blank gap.

The widget's draw code walks the `flowItems` list by fixed index, in the order 6, 1, 5, 3, 0, 7, 4, 2. Each index is one node: generation, grid, battery, microinverter, smart load, upload, use and so on. For each node it first draws that node's path if `itemPaths` is long enough and the entry isn't null. It then runs the node's value and label through `TextUtil.format` and measures the result with `valuePaint` and `labelPaint`. It centres the text using those widths, for example `topRight.x + itemImageWidth / 2 - gridValueWidth / 2`. Separately, the dot-animation code logs the path position and tangent angle on every step through `Logger.debug` from the `log` package.

The need is consolidation. The helper imports in `CommandReplyHelper` are moving to `app.util.StringUtils`, so this widget should follow. It should stop pulling `util.TextUtil` and `log.Logger`, which are probably being retired. The string helper's counterpart here is `StringUtils.orDefaultDash`. The logger's counterpart is `Logger.d` from `com.orhanobut.logger`, which takes a message string in the same way.

I'm substituting at each call site and leaving the layout alone. There are sixteen text lookups, a value and a label for each of eight nodes. The other options are inlining a null check at each one or adding a private helper in the view. Both would duplicate logic the shared utility already owns, and the point here is to drop local copies. I'm also keeping the order of operations unchanged: convert the text, measure it, then position it. That way any difference in output comes only from the helper.

The edge cases all concern what the helper returns. `FlowItem.getValue()` and `getLabel()` are plain `String` fields and can be null. `Paint.measureText` and `drawText` must never receive null, so `orDefaultDash` has to return a non-null string for null input. I still need to check whether it treats an empty string like null, which is what "orDefault" suggests. I also need to check that its placeholder has the same characters as the one `TextUtil.format` produced. The placeholder's measured width feeds straight into the x offsets, so a different dash string would shift the centring of empty nodes slightly. That is cosmetic, but worth confirming.

On logging, the orhanobut logger does nothing until an adapter is registered. Whether the app sets one up during startup still needs a look, or these debug lines go silent. These calls also run on every animation frame, so once an adapter is active they may be too noisy to leave in. The messages only join literal text with floats, so no stray format specifiers should come from them. Beyond this file, the commonwidget module's build configuration probably needs a dependency on whatever provides `app.util.StringUtils` and on the logger library. If nothing else uses the old `log` and `util` packages, they can go in a later step.

A unit test should pin down that `orDefaultDash` returns the placeholder for null and for an empty string, and returns non-empty input unchanged. A view-level test should build `FlowItem`s with null values and labels for all eight slots and confirm that drawing completes without an exception. Ideally it should also confirm that the measured placeholder width matches what the old helper gave, so the node text stays centred under its icon.